On the cash recharge screen, the attached-card and coupon footers never show up under the card list, so users cannot pick an attached card or see a coupon's discount. When the footer does appear, the coupon row's card name lands in the wrong view, and a coupon that arrives before any attached card is chosen crashes the screen. The cash screen should show both footers, put the coupon's card name in the coupon row, and tolerate a missing attached card.

The constructor of MyRechargeAdapter2 calls initFooterAttacheView and initFooterCouponView, which inflate footerAttache and footerCoupon, but nothing adds them to the adapter, so they never appear. The comments say only the cash screen sets the footer listeners, and that screen is payType 1. So I add both footers only when payType is 1. That test uses the constructor parameter, not the field, and the comment notes that the footer setup does not read payType, so assigning the field afterwards stays fine. Adding the footers for every payType would show rows that nothing wires up on the other screens. While reading initFooterCouponView I see that tvCouponCardName is looked up in footerAttache instead of footerCoupon. That is a copy slip, and it means the coupon's card name is written into the attache footer.

addCouponInfoData reads attachedCard.getName() unconditionally, and its doc comment claims an attached card must already be added. Once the footer is visible, the coupon response can arrive before the user has attached a card, which would throw a NullPointerException. I prefer to show an empty name when attachedCard is null rather than skip the coupon row, so the discount rate still shows, and I update the comment to match. A test should open the buy-card flow from the My tab, check that both footers are shown on the cash screen, and check that a coupon loaded with no attached card shows its discount text without crashing.